In the plug manager class, several loop variables have meaningless numbered names such as plug1 and plug2. The same problem shows up elsewhere in the project: record1/record2 in a health callback, list1/list2 in the timer parsing code. These names make it hard to tell what each variable holds, for example which stored entry is being matched and removed, or which plug is being copied into an upload record. I want these variables to have names that describe their role, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In WifiPlugManager there are three loops with numbered variables. The first walks the stored plugs list. When an entry equals the incoming plug, it removes that entry and breaks. The second loops over getPlugs() and copies each plug's state, group, name, password, wifissid, usb, power, wifi, upload flag, token and device_type into a WifiPlugUploadInfo. The third walks this.plugList and sets hasSocket for device types 0 or 1. For type 2 it sets hasUbang and adds the socket user tag. None of this logic needs to change. The only problem is that plug1 and plug2 tell the reader nothing, and in the first loop plug1 sits right next to plug, which makes it easy to confuse the two.

For the removal loop I'll use "stored", because the outer method already has a parameter named plug, and reusing that name would not compile. In the other two loops no outer variable called plug is visible in the lines I'm touching. There, plain "plug" reads naturally and fits the element type. I still need to check that no enclosing local or parameter in those methods is named plug. If one is, the rename would cause a compile error, and I would choose a different name. Renaming only the loop variables keeps the change local. I'm not restructuring the code, for example replacing remove-inside-iteration with an iterator, because the goal is naming only and behaviour must not shift.

The same cleanup applies in the other files. In HealthDataCallback's onSightHearing, the parameters become sight and hearing. Parameter names in an interface don't bind implementers, so implementations don't need to change. In WifiPlugPrefs the two parsed lists become packets and irCodes. Since this is a pure rename, the existing behaviour is what tests should pin down. Removing a plug that is already stored should replace it rather than duplicate it. The upload infos should mirror every field. Device types 0/1 versus 2 should set the right flags and tag. A clean compile is the main check.